Our view models extend several different wrapper base classes: a generic one in `viewmodel`, another in `base`, one oddly named `qg0`, and a `BaseViewModel2`. That makes them inconsistent and hard to follow. The carousel intro view model, like its siblings, should build on uniflow's Android data flow directly, with the same state and behaviour as today.

Today CarouselIntroViewModel extends the generic BaseViewModel<CarouselIntroState> from the `viewmodel` package. It passes CarouselIntroState.Init and the SavedStateHandle, then drives page and reload state through onAction and emits UIEvents. The same migration is happening across the intro, login, passcode, credit and AISP view models. Keeping this one on the wrapper would leave it as the odd one out and keep the wrapper alive for one caller. I plan to extend io.uniflow.android.AndroidDataFlow with the same two arguments rather than write yet another shared base, since the goal is to remove the layers.

The wrapper's type parameter goes away, so I still need to check that the state helpers onAction relies on exist on AndroidDataFlow with the same meaning. I also need to confirm its constructor accepts a default state plus a SavedStateHandle, and that any logging or helper the old base supplied is not silently lost. A test should confirm the initial state is Init, that Loaded keeps the current page and reload flag across saved-state restoration, and that the events still fire.